Rename the core engine type from LensCore2 to its new name, and rename its handle-creation and timeout methods to match, across the plugin's internal package. LensController still uses the old names, so it no longer lines up with the renamed engine and must follow.

LensController stores a LensCore2 in its public lensCore field and takes one in its constructor. submitRequest wraps the LensRequest in a PersistentStoreRestorer, gets a LensHandle back from createHandle, and pushes that handle into lensCore.requests. The engine type is being renamed to CodecHost. Its handle-creating method becomes post, and the static scheduleTimeout helper becomes release. Every holder, provider and factory in the package that references the type has to switch to the new name, and LensController is one of them.

I am only renaming here; behaviour stays the same. The field, the constructor parameter and the local in submitRequest switch to CodecHost. The createHandle call becomes post, with the same restorer argument, and the handle still goes to requests.accept. I keep the field and parameter named lensCore so callers and the null check on "lensCore" are unaffected.

Other classes still need a look for leftover LensCore2 references, since the build won't compile until all of them are gone. A test should confirm that submitRequest posts exactly one restorer wrapping the given request and forwards the resulting handle to requests.